MainExecutors has changed so its executors are reached directly on it, without going through an `instance` property. NetworkBoundResource still uses `MainExecutors.instance.serialExecutor` and `MainExecutors.instance.mainExecutor`, so it no longer lines up with the current threading API. Update it so the resource builds and keeps posting work as before.

Today NetworkBoundResource reaches its executors through `MainExecutors.instance`. On an ApiSuccessResponse it runs `saveCallResult(processResponse(response))` on the serial executor. It then goes back to the main executor to call `result.addSource(loadFromDb())`, because addSource has to run on the main thread. An ApiEmptyResponse goes straight to the main executor and reloads from the db. MainExecutors now exposes `serialExecutor` and `mainExecutor` on itself. Other call sites, such as MhBoundaryCallback and SearchRepository, are moving to that form, so the `.instance` access here is the part that is out of step.

The fix is to change only how the executors are reached. I leave the order alone: save on serial, then reload on main. Sending the empty-response reload through the main executor also stays the same. A wrapper or alias that brings `instance` back would only keep the old shape alive. Any remaining `.instance` users in files I haven't touched still need checking. A test should check that after a success response the save happens off the main thread and `addSource` runs on the main thread, and that an empty response still yields Resource.success with the db data.